The push view has several rough edges. Setting pauseImg ignores the given path and always clears the pause image; it should load the named image from the app's assets, as the screen view already does. Setting frontCamera always flips the camera, so frontCamera=true on a fresh pusher turns it to the back camera. It should switch only when the requested camera differs from the current one. A snapshot taken without external storage never answers its callback, and an interrupted camera-permission request crashes the component. Both should fail cleanly, and asset streams opened for filters should always be closed.

Right now setPauseImg stores the path in _pauseImg and then calls mPushConfig.setPauseImg(null), so the attribute has no effect except wiping any pause image. The screen view's pauseImg setter already opens the path through the AssetManager, decodes it with BitmapFactory and hands the bitmap to the config. I'll do the same here with a try-with-resources on the asset stream. If the asset is missing, the IOException is printed and the config keeps its previous image. setConfig is still pushed to the pusher afterwards as before. A test should set a missing name, then a real asset, and check that only the real one reaches setPauseImg as a bitmap.

setFrontCamera calls switchCamera unconditionally, and _frontCamera starts as null. Because switchCamera is a toggle, frontCamera=true on a new pusher moves it to the back camera. Setting frontCamera=false twice toggles it back again. The pusher starts on the front camera, so I'll initialise _frontCamera to true. I'll call switchCamera only when the new value differs from the stored one, and then record the value. I could ask the SDK for the current camera instead, but keeping the state in the field matches how the other props are tracked. Tests should check that frontCamera=true at creation logs no switchCamera, and that two false updates log exactly one.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the request is interrupted, Android delivers empty arrays, so this throws instead of behaving like a denial. I'll guard it with a length check so an empty result takes the denial branch. That branch shows the "请开启拍照权限" toast. A test should send an empty result after a real denial and expect the toast twice. The screen view has the same pattern for both its audio and camera cases, so those need the same guard. I also want that view's onActivityDestroy to call stopScreen, so the push stops and the listener is cleared when the page goes away.

In the snapshot path, when getExternalFilesDir returns null, the code logs "sdcardDir is null" and returns without touching jsFinalCallback. The JS side then waits forever. I'll build a JSONObject with msg "截图失败" and invoke the callback with invokeAndKeepAlive before returning, so the caller always gets an answer. It's worth checking that this matches how the other snapshot failure is reported.

Finally, the filter loader declares inputStream outside the try block and assigns it inside. I'll move it to try-with-resources so the asset stream is closed on every path, including when decoding or setFilter throws. The current behaviour on an IOException stays: the stack trace is printed and the current filter is left as it was.